The settings screen and the account screen reference their views through R.ViewId instead of the standard R.id resource class. Android generates view IDs under R.id, so these references don't point at the generated IDs. The view bindings on both screens should use the generated IDs, so the fragments and their binding classes compile and every row and the toolbar bind to their layout views.

SettingFragment annotates each of its LinearLayout rows and its Toolbar with @BindView(R.ViewId.…). SettingFragment_ViewBinding looks up the same names through Utils.findRequiredViewAsType. AccountFragment_ViewBinding has the same problem. Android's resource generator puts view IDs under R.id. R.ViewId is an unusual name and probably resolves to nothing, so these references need to move to the generated class. A separate ID holder or aliases would keep an extra name space that nothing else relies on. The new AccountFragment already uses R.id throughout, so the fix is to rename to R.id everywhere and leave field names and types as they are.

The binding classes need the same edit in step with the fragments. Each required lookup throws IllegalStateException if the inflated layout lacks the ID or the view has the wrong type. The toolbar lookup also needs the androidx Toolbar class. Other fragments or bindings may still use R.ViewId and need a search. A test should inflate both fragments and check that every bound field, including the toolbar, is non-null and of the declared type.